The ESS fragments each name and order the permission arguments of onSetESSParameters and onUpdatePermissions differently from the shared ESSPageContract. Because the values are passed by position, the supervisor page can take the mobile-timesheets flag as its role, the manager page can take the supervisor flag as its role, and the home page can take the manager flag as "has permission". Every ESS page should read the supervisor, manager and ESS-permission flags consistently, so each page shows or hides itself for the right user.

Today the contract declares onSetESSParameters as (url, containerName, title, mobileTimesheetsEnabled, isEssSupervisor, isEssManager) and onUpdatePermissions as (isEssSupervisor, hasESSPermission, mobileTimesheetsEnabled). The overrides reuse those positions under other names. In ESSSupervisorFragment, shouldShowESS receives mobileTimesheetsEnabled, forceReload receives isEssSupervisor, and hasESSPermissions receives isEssManager. ESSManagerFragment takes its role from isEssSupervisor. ESSHomeFragment's hasAnyPermission is really isEssManager. In onUpdatePermissions, the supervisor stores isEssSupervisor as its role, while the manager stores hasESSPermission as its role. Both take the permission flag from mobileTimesheetsEnabled, and so does the home page. The names only hide the mismatch; the values have the wrong meaning.

I don't want to fix this by renaming each override to match the current contract, because mobileTimesheetsEnabled isn't really the question these pages ask. I'll give both methods the same order, (isEssSupervisor, isEssManager, hasEssPermission), and every override will use exactly those names. Then the supervisor page checks isEssSupervisor and the manager page checks isEssManager, both together with hasEssPermission, and the home page checks only hasEssPermission. ESSFragment just renames its parameters. The rule that onSetESSParameters stores flags only while reachable, and onUpdatePermissions stores them always, stays as it is. The forceReload parameter goes away, so I need to confirm that nothing in the bodies still reads it.

Every call site passes arguments by position, so each one needs a look to reorder them and to supply a real ESS-permission value where it now passes mobileTimesheetsEnabled. A test should send the same argument tuple to both role fragments. With isEssSupervisor true, isEssManager false and hasEssPermission true, the supervisor web view should be visible and the manager page should be hidden. The test should also check that onUpdatePermissions stores each role from its own flag.